The key-grouping switch in TioKeyboard matches key codes as bare numbers like -111, -252 and -130. Readers can't tell which key each case refers to, and the values can drift from the shared keycode definitions. The cases should name their keys so the grouping is readable and stays consistent.

When keys are loaded, TioKeyboard sorts them into groups by their first code. That way the shift, sticky, sym and enter handling can update every copy of a key at once. The switch does this with raw literals: -111 and -110 go to mKeyNum, -252, -251 and -109 go to mKeySym, 10 becomes mKeyEnter, and -130 goes to mKeyTio. Nothing in this spot says what those numbers mean. If a code is renumbered elsewhere, this switch silently stops matching. I'll replace each literal with its named constant from TioKeycodes: the numlock variants, the symlock variants including the 4-row and shifted forms, KEYCODE_ENTER, and KEYCODE_TIO_COMMAND_TIO.

Before I do this, I need to confirm that each constant in TioKeycodes has exactly the value of the literal it replaces. Java also requires switch labels to be compile-time constants, so those fields must be static final primitives. The shift case sits between these cases and is left as it is. The behavior should not change, so a check only needs to show that each group still collects the same keys as before.